The shorts screen shows a position counter ("1" out of "/N") above the vertical stack of cards, but nothing checks that it moves when the user swipes to the next short. Tests only cover the initial state: the count, the first article, and the shimmer going away. A regression where the counter stays at "1" after a swipe would go unnoticed. I want coverage for swiping one card and seeing the counter read "2". I also want the sample stack to hold three shorts so the swipe lands on a middle card, not the last one.

Today theShortsShowInTheStack waits for the adapter on recycleView to report two items, then checks that allTv reads "/2", countTv reads "1", the first short has article id "701", and the shimmer is gone. thePagerPlaysTheFirstShort expects two entries in the pager's shortList. No test scrolls the stack, so the counter's update path, probably a scroll listener on the RecyclerView, is never exercised.

I want a third short in the data served for menu "51", probably in the mock server's response, which I still need to check. With three cards, one swipe from the first lands on a card that has neighbours on both sides, so it is not the end-of-list case. That means both existing expectations move from 2 to 3: the item count and "/3" in the stack test, and shortList.size() in the pager test. The first short, its media URL and its title stay as they are.

For the new test, Robolectric does not give the list a real screen height, so a scroll might not change which card counts as current. I wait until the adapter is set and at least one child exists. Then I read the first child's height and measure and lay out the RecyclerView exactly one card high at its current width. I call scrollBy by that height, which stands in for one swipe, and assert countTv reads "2". I use scrollBy rather than a fling or touch events because it is deterministic and should still fire the scroll callbacks the counter listens to. If the counter turns out to update only when the scroll state settles, I will need to look at that again. The test only checks the counter text, not which card is on screen.